The bottom-sheet state callback for the details screen imports Kotlin runtime helpers from packages named `jvminternal` and `kotlincore`. Those are not where `Intrinsics` and `Result` live. It also gets its context through an unclear `P0()` accessor on the host fragment. The file should use the standard Kotlin and AndroidX names, so it builds against the real libraries and is readable like the other screens being cleaned up now.

Today `SheetStateCallback` reacts to sheet state changes by restyling the host fragment's `primaryView`. In one state it sets a background colour from `R.color.collapse_header_bg`. In another it sets the `R.drawable.onboarding_intro_sheet` drawable. In both cases it first checks `host.binding` and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the binding is null. The imports point at `jvminternal.Intrinsics` and `kotlincore.Result`, which are not the packages those classes come from. The context is fetched with `host.P0()`, a name that says nothing about what it returns. Sibling files in this cleanup move to `kotlin.jvm.internal.Intrinsics`, and in Kotlin they use `requireContext()` in place of `P0()`, so I do the same here for consistency.

I swap the two imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Result`, and replace `host.P0()` with `host.requireContext()` in both branches. I leave `ContextHelpers.ColorLoader` and `ContextHelpers.DrawableLoader` alone for now. Other files are moving to `ContextCompat`, but this file keeps the `compat.ContextHelpers` import, and I won't widen the change. `requireContext()` throws if the fragment is detached, so this assumes the callback only fires while the fragment is attached, which probably deserves a look. A test should check that each sheet state still applies the same colour or drawable. It should also check that a null binding still raises the uninitialized-property exception for "binding".